The settings screen test (J38) checks that each row opens or does what it names, but the "sync data" row is only tested offline, where it is refused. Nothing verifies that, with a connection, tapping it actually uploads the databases and logs to the server and shows the app's success message. That path should be covered.

Today ActivitySettingTest walks the settings rows in order. Row 7 shows its update tip and opens ActivityUpgrade. After that, the test drops the active network and confirms that sync data is refused offline. The online case is never exercised, so a sync that silently uploads nothing would still pass. The test backend keeps its records in Store tables, and uploaded logs probably land in "log_files". I can count that table, click row 8, wait until the latest toast equals string_199, and then assert that the count grew.

I compare against the count taken before the click rather than an absolute number, because earlier steps or shared state may already have put rows there. I place this check before connectivity is nulled so that it runs online, and I reuse the test's existing idleUntil helper because the upload is asynchronous. The test needs Store and assertTrue imports. Whether string_199 is really the success text, and that the upload goes to "log_files", still needs a look in the app and backend code.